The last-read para display in GetByParaActivity turns the bookmark's para name into an index through Integer.valueOf. That boxes the number only to unbox it again. As part of a wider pass that removes needless boxing, casts and magic values, this should become a plain primitive parse with identical behaviour.

In the last-read block, the code takes the first bookmark from getBookmarksForExtra(6500) and trims its para name. It parses the name with Integer.valueOf, subtracts 1 and uses the result to index paras, doing this twice to set the Arabic name and the revelation place. valueOf returns an Integer, which is auto-unboxed straight away for the arithmetic. That is wasted work and trips lint. Integer.parseInt returns an int directly and throws the same NumberFormatException for bad input, so behaviour does not change. A name that is not numeric still throws, and a value outside paras still goes out of bounds.

I am keeping the two calls as they are rather than hoisting the index into a local. Hoisting would be tidier, but it goes beyond this cleanup. The same pass drops String.valueOf around getHijriDate, replaces raw mode and SDK numbers with named constants, and removes a raw Api cast elsewhere. A test only needs to check that a bookmark named " 3 " still shows the third para's values.